The short video activity is hard to read and maintain. It uses bare numbers where Android and SDK constants exist (EXIF orientation codes, SDK levels, the mini-program type, background colour, file mode). It repeats fully qualified class names, and many parameter names do not match what they hold: a partner id is called app_id, a JSON payload is called type. It also keeps dead code, including an unused parse result and an address callback that computes values and throws them away. Clean the file up so its intent is clear. Behaviour and the JavaScript bridge must stay exactly as they are.

Much of this activity reads like a puzzle. The EXIF rotation helper reads the "Orientation" attribute with a default of 1 and switches on 6, 3 and 8 to rotate by 90, 180 and 270. That is correct, but a reader has to know the EXIF table to check it. The file chooser compares the SDK level to 19. The camera-switch bridge method is annotated with api 23. The WebView background is set to 0, the geolocation database directory is opened with mode 0, and the mini-program request uses miniprogramType 0. Each of these has a named constant with the same value: the ExifInterface orientation constants and TAG_ORIENTATION, KITKAT, M, Color.TRANSPARENT, MODE_PRIVATE, and the SDK's release mini-program type. Switching to the names changes nothing at runtime and makes the code self-checking.

The fully qualified references add noise too. The androidx ExifInterface, Gson and the OkGo Response are spelled out in full at their uses. I'll import ExifInterface and Gson and use the short names. For Response<String> in the two token callbacks, I need to confirm the OkGo Response is the one that resolves by simple name in this file and that nothing else named Response clashes. The sibling WebActivity and PreviewActivity are getting the same Gson and ExifInterface tidy-up, so the style stays consistent.

Several bridge parameters are misnamed. In wxPayPreNonTimeSign, the first argument is assigned to partnerId, not the app id, which is hard-coded. I'll name the parameters partnerId, prepayId, nonceStr and timeStamp. callUpAndroid's argument is JSON parsed into WxAuthResult, so it becomes json. goTb's argument is a base URL, so it becomes url. shareTitleTextUrlOneUrlTwo copies Url into a local url that it never uses, then builds UMWeb from Url. I'll name the parameter url directly, drop the alias, and lowercase the other capitalised parameters. The @JavascriptInterface bridge binds arguments by position and method names by name, so renaming parameters cannot break the page's calls. The order and count of arguments must stay untouched, and so must the method names.

Some code is dead. In the alipay branch, Uri.parse(url) is called and its result discarded before Intent.parseUri, and the intent variable is declared separately from its assignment. I'll collapse these into one line. The other change is forced. LocationHelper is dropping its Geocoder lookup and the onAddress default from LocationListener, so the onAddress override here would no longer compile with @Override. Its body only assigns country, province, city, dist and locality locals that nothing reads, so removing it loses nothing, and the android.location.Address import goes with it. The onFailed handler, which tells the page configAuthSate(1,0), stays.

An alternative would be to keep LocationListener's aliased method pairs so this override survives. But onAddress here does no work, and keeping an unused reverse-geocode call costs time on every fix. Deleting the override is the simpler fix. A few edge cases need care. Each constant must really equal the literal it replaces. ORIENTATION_ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8 and NORMAL is 1, and those I'm sure of. MINIPTOGRAM_TYPE_RELEASE, with the SDK's own spelling, should be the 0 the inline comment calls the release build, but I'll check it against the WeChat SDK version in use. The other literal swaps match the standard Android values.

For verification, a test should pin the EXIF mapping: an image tagged rotate-90 comes back rotated by 90, and so on, with normal or untagged images returned unchanged. At the bridge, a test should call wxPayPreNonTimeSign with distinct positional values and confirm that partnerId, prepayId, nonceStr and timeStamp land in the matching WxPayInfo fields. It should also confirm that the share dialog still builds UMWeb from the third argument, with the fifth as description.